The notification service misbehaves in three ways. Its restart alarm is scheduled at a time based on time since boot rather than the wall clock. Its once-a-second reminder check keeps running after the service is destroyed. Day matching fails on devices whose language is not English. The service should restart about five seconds later, stop checking once destroyed, and fire "today" reminders in any language.

Right now the restart step fills a Calendar using SystemClock.elapsedRealtime() plus 5000 and hands it to AlarmClient.setAlarm. A Calendar's millis are wall-clock epoch time, so this gives a moment shortly after 1970, long in the past, rather than five seconds ahead. Switching to System.currentTimeMillis() fixes it, and the SystemClock import goes away. I should still check that AlarmClient reads the Calendar as wall-clock time. The check loop is driven by a Handler created as a local where the runnable is posted. That runnable reposts itself every 1000 ms, and onDestroy only calls super, so nothing ever stops it.

I'll make the Handler a final field. It is still created on the main thread where the service is built, so the check keeps running there. onDestroy will call removeCallbacksAndMessages(null) before super, which clears every pending post, not only the most recent one. Repeated onStartCommand calls still each post their own runnable, which probably needs a separate look. The day comparison relies on TimeUtility.getTodayDay(), which I'm changing to always return the English day name. Here I only update the comment. A test should run the reminder matching under a non-English default locale such as German, check that the restart alarm lands near now plus five seconds, and confirm no check runs after the service is destroyed.